Screen-density conversions are spread across several near-identical helper classes. There are DensityUtil classes in more than one package, plus UIUtil, and each has slightly different method names such as dip2px, dp2px and dpToPx. The room contribution fragment is one of the callers still using one of these scattered helpers. All density and screen-metric conversions should go through one shared display utility, so that behaviour is consistent and duplicate helpers can eventually be retired.

Right now RoomContributeFragment imports com.minevo.doudou.ui.widget.magicindicator.util.DensityUtil. It uses that class for two things: getDisplayMetrics(context), called twice to fill displayMetrics and displayMetrics1, and dip2px(context, left/right) for the tab children's layout margins. Other places use differently named copies, including a magicindicator.utils.DensityUtil, ui.widget.util.DensityUtil, UIUtil and a library DensityUtil with dpToPx. The project is being moved onto app.common.util.DisplayUtils as the single source, so this fragment should switch too. Inside the loop over the tab strip's children, each margin computation needs to come from the shared class.

The swap is mechanical. I replace the import, switch both getDisplayMetrics calls to DisplayUtils.getDisplayMetrics, and change dip2px to DisplayUtils.dp2px with the same arguments. I won't also collapse the duplicate displayMetrics1 or restructure the reflection-based tab styling; that is out of scope. I should still confirm that DisplayUtils.dp2px accepts whatever numeric type left and right are, and that it rounds the same way the old dip2px did, so margins don't shift by a pixel. The other callers move over as well, and the old helpers can only be deleted once nothing references them. A quick check is that the tab margins on this screen look unchanged. A unit test could pin down that dp2px returns the expected px for a known density.